After a configuration change such as rotation, or after process recreation, the CMS preview screen breaks. The fragment manager restores the previous container fragments, and they are tied to view ids from the old layout. The preview should rebuild cleanly and show each container once, without stale or duplicated fragments.

In onCreate the activity calls initView and parseArguments, then builds the preview. For each non-blank container code it creates views with generated ids and attaches an AccessContainerFragment to each one. On recreation, the support fragment manager restores the earlier AccessContainerFragment instances by itself. Those instances refer to generated ids of views that no longer exist. The rebuild then adds fresh fragments as well, so the restored ones probably end up orphaned or clash with the new ones. Generated ids won't be stable across recreation, so I can't reattach the old fragments to the new views.

My fix is to check for a non-null savedInstanceState and, before rebuilding, remove every AccessContainerFragment the manager holds, all in one transaction. I commit with commitNow so the removal finishes before any new fragments are added. I only match AccessContainerFragment, which leaves any other fragments alone. A test should recreate the activity and assert that exactly one AccessContainerFragment exists per non-blank code.